The profile-completion screen's API callback is built on the in-house `http.ApiCall`/`ApiCallback`/`ApiResponse` wrapper. It also imports `ApiErrorParser` from the bare `util` package. Every other user callback, including coin purchase, profile update and rewarded coins, is being moved to plain Retrofit types and to the shared `app.util.ApiErrorParser`. This callback needs to move the same way so it still compiles against the API service. Saving the user and opening the main screen on success should keep working, and so should error handling on failure.

`CompleteProfileCallback` implements `ApiCallback<UserResponse>`. Its `onResponse` takes `ApiCall`/`ApiResponse` and reads the user through the `response.body` field. When `isSuccessful()` it sets a pref, saves the user with `Utils.saveUser`, starts `MainActivity` and finishes. Otherwise it parses the error with `ApiErrorParser` from the `util` package. `onFailure` restores the continue button, hides the progress bar and toasts the throwable's message. The sibling callbacks are moving to `retrofit2.Call`, `Callback` and `Response`. Probably the service interface now returns Retrofit `Call`s, so this class has to follow or it won't compile against the service call that takes it.

I'm swapping the types rather than adapting them. Retrofit's `Response` exposes the body only through the method `body()`, not as a field, so the `saveUser` argument changes to `response.body()`. The error parser moves to `app.util.ApiErrorParser`, matching the other callbacks. I assume its `parseError` accepts a Retrofit `Response`, and that still needs a check. Everything else stays as it is, including the error branch and the UI resets in `onFailure`. There are two things a test should pin down. A 2xx response should save the body and navigate to the main screen. A non-2xx response should go through the parser without dereferencing a null body.